The saved-data entity and its DAO no longer fit the rest of the app. They refer to the tag set type and database accessors by names the project no longer uses. Their JSON calls don't match the Gson API, and paging still uses the older data-source factory style. The stored table and column names also differ from the Kotlin field names, which makes the queries hard to read and keep in sync. Removing a saved tag set should match on its content, not its id. I want saved quotes, captions and tag sets to compile, store, page and delete correctly.

Right now SavedDataEntity maps to a table called savedData_table. Its columns are named set_id, updated_data, style_data and creation_time, while the Kotlin fields are id, data3, jsonData and creationTime. There is an explicit index on set_id and an ascending index on creation_time. Converting to and from JSON goes through GeneralKTUtil.gson.i and gson.s. Those names are unclear and are not the standard Gson methods, so I'm switching to fromJson and toJson. The tag set conversions use TagSetEntity, but the rest of the code, including the new tag collection view, works with TagSetREntity. So toTagSetREntity and fromTagSet need to take and return that type.

The mismatch between column names and field names is the main source of friction. Every query in SavedDataDao has to translate between the two, and the updateData query writing to style_data is a good example of how easy that makes it to lose track of what a column holds. I'm dropping the custom table name and the ColumnInfo renames so the table and columns simply carry the Kotlin names. That way the queries read SavedDataEntity, id, data3, jsonData and creationTime directly. The set_id index goes too, because the primary key is already indexed. I'm also removing the creation_time index to keep the entity plain. The ordered queries lose that help, which I accept for now, but it's worth watching if the saved list gets large. The KDoc comment about the index is removed along with it.

The DAO has to follow. Every query switches to the new table and column names. getPagingSource returns a PagingSource in place of DataSource.Factory, so whatever builds the pager from it probably needs to move to the Paging 3 Pager API, and I still need to look at that caller. migrateTagSets should reach the DAOs through db.tagSetDao and db.savedDataDao instead of the getter functions. deleteTagSet changes meaning: it now deletes rows whose data3 equals the given value, still filtered by source and defaulting to SAVED. Callers that currently pass a set id need checking, since they would have to pass the content string instead. For a hashtag set, data3 is the tagString. For quotes it is quote, author and genre joined by underscores, and for short captions it is caption and category.

The bigger risk is existing installs. Renaming the table and four columns, and dropping two indices, changes the Room schema. Devices that already have savedData_table will fail validation unless the database version is bumped with a migration that renames the table and columns, or the app accepts a destructive fallback. I need to check which approach the database class uses before shipping, because users' saved items live here.

There are edge cases in the new delete path. Matching on data3 can remove more than one row when two saved entries have identical content, for example the same tags saved twice under different ids. The source filter still protects rows whose source differs from the one passed. migrateTagSets keeps its documented behaviour: unconvertible types are dropped by filterNotNull, and a second run over the same ids aborts on the duplicate primary key.

Tests should cover several things. Converting a quote with fromQuote and back with toQuoteModel should yield the same model, and the same round trip should hold for short captions and tag sets. fromTagSet should pick the type and source as its comment describes. On an in-memory database, getPagingSource should exclude the given setId and return results newest first. deleteTagSet should remove only rows with matching data3 and source. updateDataWithSource should write jsonData and source together. A migration test from the previous schema version should confirm existing rows survive with their values intact.